The search results content and the tracked-jobs list use parameter names that mislead readers. `searchState` actually holds the query text. `bookmarks` holds tracked jobs. `jobAction` is the job-open callback. The tracked-jobs helper calls its navigator parameter `onJobClick`, as if it were a click lambda. Rename these so the names say what each value is. Behaviour must stay exactly the same. The point is to make the search tab easier to follow and to prevent misuse of these parameters.

SearchResultsContent takes `searchState`, `jobAction` and `bookmarks`. It uses `searchState` only to feed the ChoiceRowContent query row. `bookmarks` is a State<List<TrackedJob>> that is passed both to trackedJobsItems and to each result row. `jobAction` is cast to JobSelectAction so its `savedProfilesIndex` can be handed on as a navigator. The names match the domain (queries, tracked jobs) less well than the comment does. On the other side, trackedJobsItems calls its AppNavigator parameter `onJobClick` and passes it straight to JobCardItem. That reads like a lambda, but it is a navigator. I'm renaming to `queryState`, `onJob`, `trackedJobs` and `navigator`, and updating the comment that mentions `jobAction` to match.

This is a pure rename and nothing else. The cast of `onJob` to JobSelectAction stays, and I'm not reworking it into a typed parameter, because that would change the constructor contract for callers. Probably some callers pass these arguments by name. I still need to check every construction site of SearchResultsContent and every call to trackedJobsItems, and update any named arguments. Positional calls are unaffected, since the parameter order doesn't change.

There is no new behaviour to test. The existing tests should still pass after recompiling. They cover the empty query showing the prompt and tracked jobs, the loading and error states, and the results followed by the count.